The subscription audience list view no longer matches the shared refresh-list and toggle-view contract the other list views are moving to, so its hooks and context field are out of step with its neighbours. It also does not fetch the right data: paging goes through a generic list request instead of the current user's own subscription list. Reloading only sets a request tag; it does not stop a fetch that is still running for that list. The view should page through the user's subscriptions, drop any outstanding fetch of that list when it reloads, and follow the same conventions as the sibling subscription view.

Right now SubcribeAudView overrides initView, builds its layout manager and adapter from a context field, and gives CommonRefreshView a DataHelper with createAdapter, requestList, parseList, onDataRefreshed and onDataAppended. requestList calls HttpHelper.requestList(page, callback). That is a generic call, and nothing in it says it is the "my subscriptions" endpoint. loadData calls HttpHelper.setRequestTag("getMySubcribeList") before super.loadData(). Setting a tag does nothing about a request that is already in flight, so a quick reload can let an old page land after the new one.

The sibling views are being moved to one set of names. SubcribeAncView and AbsProfitView now use initViews, mContext, getAdapter, loadData(page, callback), processData, onRefreshSuccess and onLoadMoreSuccess. Their network calls go through ServerApi instead of HttpHelper. I'll rename this view's overrides to match, so they line up with what ToggleView and DataHelper probably declare now. I still need to check the base classes to be sure, because a missed rename would leave a stray method rather than an override. I'll use ServerApi.getMySubcribeList(page, callback) as the page source, which ties the view to the right list by name. I could have kept HttpHelper and just fixed the tag handling. But every neighbour is leaving HttpHelper, and mixing the two would split request bookkeeping across two helpers.

In loadData I'll call ServerApi.cancelRequest("getMySubcribeList") and then super.loadData(). The string has to be the same tag ServerApi.getMySubcribeList attaches to its request, or the cancel quietly does nothing. That is worth checking in ServerApi. The sibling used to set a tag and then reset it to an empty string. I won't copy that here: the cancel on its own states what I want. processData still turns the String[] into SubcribeAudBean through JSON.parseArray(Arrays.toString(data)), and the success hooks stay empty.

A test should check three things. Paging calls getMySubcribeList with the requested page. Calling loadData twice cancels the first request under "getMySubcribeList" before the second starts. processData turns a sample payload into the expected beans. Item clicks should still reach onItemClick through the adapter, which is still built from mContext.